The budder bow class, like its sibling item classes, is full of redundant casts: integer literals wrapped as (int)(1) or (int)2 in recipe ItemStacks and arrow setters, and a (Entity)null passed to the explosion call. They add noise and make the recipe and arrow settings harder to read and review. The wanted outcome is the same code without these pointless casts and parentheses, with behaviour unchanged: the same recipe, the same explosion call, and the same arrow values. It should be done consistently with the other item classes being tidied.

The load method registers a recipe whose ItemStacks all take counts written as (int)(1), and the dye stack takes a damage value written as (int)2. In the arrow's update logic, world.func_72876_a receives (Entity)null. The arrow setup then calls func_70240_a((int)(0)) and func_70015_d((int)(100)). Each of these arguments is already an int literal, so the casts change nothing. I drop them and write plain 1, 2, 0 and 100. The same cleanup is going through other item classes such as the tanooki bow, bacon and butter, so this class should match them.

The one cast that needs thought is the null. Dropping (Entity) is only safe if func_72876_a has a single overload that an untyped null fits without ambiguity. I expect that holds for the five-argument-plus-flag signature used here, but I'll confirm by compiling rather than assume. I leave func_70239_b(0.0) alone since it is already a plain double literal. I also leave the surrounding condition and the sound call untouched.

There is no logic change. The recipe pattern "X12", "3X5", "X78" and its key mappings stay the same, and so do the explosion strength 5.5F and the arrow values. I considered going further, for example collapsing the repeated ItemStack constructions or renaming the unclear mapped identifiers, but that would widen the change past a cast cleanup. A useful check is that the class compiles without warnings and that the bow recipe is still registered, taking butter, the damage-2 dye and string in the same slots. Firing the bow should still explode on contact as before.